The image pager adapter that `ChangeImgView` uses for goods images is named `BannerPagerAdapter2`. That name is vague and does not say what the adapter is for. It should get a descriptive name that matches its role. All code that refers to it should keep compiling and behave exactly as before.

The adapter is an endless `PagerAdapter` whose page count is `Integer.MAX_VALUE`, and it maps positions to `RelativeLayout` pages by modulo. Its name, `BannerPagerAdapter2`, hides what it does. The "2" suffix gives no hint of purpose. Its real user is `ChangeImgView`, which shows goods images. I'm renaming the class to `GoodsImagePagerAdapter` and moving its file to match. The behaviour stays as it is: the constructor signature (Context, List of RelativeLayout), the package-private `context` field and the public `listener` all keep their form.

Every reference has to follow the rename. In `ChangeImgView` that means the import, the field type and the constructor call in `initAdapter`. The javadoc on `BannerBitmapListener` also names the adapter, so it changes too. `ViewSizeRunnable` holds the adapter in a final field, receives it through its constructor, and reads `pagerAdapter.context` for `ImageDefaults.setEmptyPlaceholder`. Both of those types change. The field stays visible because the runnable is in the same package. I'm keeping `BannerBitmapListener` under its current name for now. After the rename I'll search for any leftover references to the old name. A compile is the main check, and I'll also do a quick manual look that the goods images still load.